The skills tests never exercise the skill centre that a market home page opens through its 技能 function. That screen is reached by its own route, and nothing checks that it offers the same kinds and listings as the main skills area. If it drifts, nobody notices. Such drift would be a wrong category list, listings missing from a kind, or the help tab leading nowhere. The edit screen for one of my skill services is also not checked for the kind picker it offers. That picker should show the same four kinds every time it opens, not only the first time. Both gaps need coverage.

The skills test class already walks the skills area from the main screen. It browses a kind, opens a service detail and opens a help detail with its 赏金 price. It also opens the edit screen for my own service and changes its name and price. It never starts SkillActivity directly, though, and a market home's 技能 function starts exactly that activity. So the second entry point to the skill centre has no coverage at all. The edit test also never opens the kind picker on R.id.view_type, so a picker that fills correctly once and then duplicates or loses entries on reopening would go unnoticed.

For the centre, I plan to launch SkillActivity through AppDriver.launch with a plain Intent. That matches how the market home starts it, and it saves me from driving a shop home page just to reach the button. After logging in, I click 电脑维修 on the first tab and read the visible list through the existing visibleList and names helpers. I expect exactly one row, 电脑系统重装, and that row should open SkillServiceDetailActivity. Then I select the second tab of R.id.tabLayout and click 学习求助. That list should contain only 求借线性代数教材, and its detail should show 赏金：￥10.0元. Comparing whole lists as strings catches both missing and extra rows. This needs imports for Intent, TabLayout and SkillActivity.

For the picker, I open it twice in a loop. Each time I assert that the first wheel's displayed values are exactly 学习辅导, 电脑维修, 设计制作, 跑腿代办, and then I dismiss with 取消. Opening it twice is the point, because it catches an adapter or list that is appended to on every open. Cancelling rather than confirming keeps the service's kind unchanged, so the later steps of that test still type the new name and price and publish as before.

One small wrinkle is the cast inside visibleList to FragmentPagerAdapter. I want it spelled out as android.support.v4.app.FragmentPagerAdapter. The short name is imported at the top, so this is only about making the support-library class unambiguous next to the new design-library TabLayout import. The helper behaves the same otherwise: it descends through nested ViewPagers to the current page's list_view. The new centre test relies on that to find the list on whichever tab is selected, so it probably needs a look to confirm that SkillActivity's pager uses that adapter type.

The tests pin down the exact contents of each list, the type of screen the service row leads to, the help price text, and that the picker's values are identical across two openings. They depend on the seeded data holding exactly those listings. If other tests in this class publish into 电脑维修 or 学习求助, the exact-list assertions would be fragile. I should probably check that each test starts from fresh data through Ui.start.